The builder methods in GetCharacterInfoRequest cast `this.instance` to `GetCharacterInfoRequest` on every access. This is noisy and hides the real intent. The builder should reach the message's character-id accessors and mutators through a properly typed instance, with no casts and no change in behaviour.

Every Builder method that touches the character id does `((GetCharacterInfoRequest)this.instance)`. That covers clearCharacterId, getCharacterId, getCharacterIdBytes, setCharacterId and setCharacterIdBytes. The cast is there because `instance` is probably declared with a looser type in the generic builder base class. If the base builder is parameterized on the message type, or `instance` is otherwise typed as `GetCharacterInfoRequest`, the casts are redundant. I want to drop them so each call reads directly.

I'm not adding a local typed helper. Other builders probably share the same pattern, so I would rather keep the base class's generics doing the work. I still need to check that `instance` really resolves to `GetCharacterInfoRequest` here, since otherwise these calls won't compile. The sibling generated builders should get the same cleanup. The setters still call copyOnWrite before mutating, so copy-on-write semantics stay as they are. A test should set and clear the character id through the builder, read it back both as a string and as ByteString, and confirm that a built message is not mutated by later builder calls.